Sign-in breaks when the server does not answer. If the first sign-in request, or the loginkey check that follows it, gets no reply, the app crashes instead of staying on the sign-in screen with the common error message. Separately, when the main screen refreshes a Facebook user's subscription, it signs in with a username and password that such an account does not have, so the subscription status never updates.

Both sign-in callbacks assume `result` is a string. The sign-in callback passes it straight to `Log.d` and then `result.contains("error")`. The loginkey check calls `result.contains("not valid")`. When the request gets no answer, `result` is probably null, so each path throws. My fix is a null guard at the top of each callback, not a wider try/catch, because no answer is a distinct case with its own message. In the sign-in callback I call `callback.onFail(LoginCallback.STATUS_FAIL, …common_error_msg)` after `onProgressFinish`, so the progress UI still closes. In the loginkey check I show `Alert.alert` with `common_error_title` and `common_error_msg` and deliberately neither kick the user nor store them, so the activity stays open. The test should answer the sign-in, then go offline before the key check, and assert that the same error dialog appears and the login activity is not finishing.

The subscription refresh started from the booklist screen posts `user.username` and `user.password` to the legacy login endpoint. For a Facebook account the stored password is only the "FB" marker, so that request cannot succeed. I point this request at the Facebook verification endpoint and send `user_fbid`, `user_email` and `user_fullname`, keeping the signature and device id. I still need to check whether this method is reached for password accounts too. If it is, it needs a branch on the account type. A test should flag the Facebook user as subscribed on the stub server, open BooklistActivity, and wait for "subscribedChecker" to become "true".